The generated Wire message classes mark their throwing `newBuilder()` override with a custom `BuilderDeprecated` annotation. That annotation is imported from several different packages depending on the file. The Kotlin overrides should instead be hidden with the standard `@Deprecated` mechanism, so that the classes stop depending on that annotation. Callers are then steered to the constructor or copy.

In `V2HomeHeaderClickRequest`, `newBuilder()` returns `Nothing` and always throws an `AssertionError` that points to javaInterop builds. It is tagged with `BuilderDeprecated` from a `deprecation` package. The sibling messages import an annotation with the same name from `deprecation`, `n7` or `annotations`. I can't tell from here what each of those does, or whether all three are really the same thing. Either way, every message depends on some helper annotation that has to resolve on the classpath. The simplest fix is to use the standard library directly: `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. This keeps the override in place for the `AndroidMessage` contract but makes it invisible to Kotlin callers.

I apply the same annotation to every message and drop the now-unused imports so nothing references the old annotation. The `throw` body stays as it is. After that, I need to check whether any code still imports `BuilderDeprecated` and whether its declarations can be deleted. A compile check should confirm that a Kotlin call to `newBuilder()` no longer resolves. Encoding, equality and `copy` should behave exactly as before.